An app foreground/background listener that registers or unregisters itself (or another listener) from inside its callback crashes with ConcurrentModificationException. Listeners should be able to change the registration list during a callback safely, with changes taking effect on the next dispatch. The lazily created singleton should also be reliably published across threads.

Right now dispatchAppStatChange takes the lock on listeners and iterates the list directly. Callbacks run on the caller's thread, and Java locks are reentrant. So a listener that calls register or remove from inside onForeground or onBackground does not block. It mutates the list mid-iteration, and the next step of the iterator throws ConcurrentModificationException. Even the existing comment admits this. The cleanest fix is to iterate a snapshot, new ArrayList<>(listeners), while still holding the lock. Additions and removals made during a callback then apply to the real list and take effect on the next dispatch. The alternatives are worse: switching the field type probably touches other code that needs a look, and releasing the lock before iterating changes the locking behavior. I'll rewrite the comment to match.

Separately, INSTANCE is read outside the lock in the double-checked getter. Without volatile, another thread could see a partially constructed instance, so I'll mark it volatile. Null entries are still skipped as before. A removed listener still receives the current dispatch because it is in the snapshot.

A test should cover two cases. First, a listener that removes itself during onForeground: dispatch must not throw, and the listener must not be called again on the next dispatch. Second, a listener that adds another listener during dispatch: the new one must be called only on the following dispatch.